FunctionCompare.similarObject breaks on one of its attribute comparisons, probably the provider check. It forces both values to be model objects and compares their GUIDs, so other kinds of value fail instead of being compared. Values should be compared by their own equality, and the doc comment should describe the real rules.

In similarObject, once both sides of this attribute are non-null, the code casts left and right to ModelObject and compares getGuid() values. If a value is not a ModelObject, this throws a ClassCastException. If getGuid() returns null on the left, it throws a NullPointerException. A plain left.equals(right) is enough here, because both sides are already checked to be non-null, and it works for any value type. I could guard with instanceof and keep the GUID path, but that special-cases one type. The redundant nested null checks can stay. One point needs a look: if ModelObject's equals is not GUID-based, two distinct objects that share a GUID would stop counting as similar.

The current Javadoc says "the first check that leaves notSimilar false returns true", which misstates the logic. I'll rewrite it. Equal names on both sides return true. Otherwise both scopedIds and both providers must be present and equal. A null argument is never similar.

Tests should cover values that are not ModelObjects, equal and unequal values, and a null argument.